The camera module's APIs have been renamed. The watermark view creator now exposes `createView`, and the camera-state query has a new name. CameraOneActivity still calls the old names, so it no longer builds. It needs to follow the new names and keep its current watermark and cleanup behaviour.

In watermark mode, CameraOneActivity clears `waterMarkContainer`, makes it visible and asks `waterMarkViewCreator` for a view. It throws if the view is null. In `clearCameraFiles`, after the base cleanup, it logs "nb_camera_is_close_unsupported_continue_operate" and returns early when an `NBCameraState.obtain()` check holds. CameraTwoActivity is being moved to the same renamed creator method, so this activity has to match. I only swap call sites rather than adding shims for the old names, which would leave two names for one thing. The null-view exception stays as it is.

The state check changes from `isClosed()` to `isNotSuppressed()`. That name is unclear and does not obviously read as "closed", which the nearby comment describes. I still need to confirm it returns what `isClosed()` did, or else fix the comment. A test should check both branches: the early return with its event, and the normal path into loading and save.